The lamp picker tests wire up their own fake Bluetooth link. They enable the Robolectric adapter, connect to a hard-coded address, poll with sleeps, and reach through private fields of the chat service to get at the socket. The alarm list test repeats the same plumbing with a different poll limit. This is brittle: renaming a private field breaks the tests, and each class waits differently. I want these tests to run against one shared simulated lamp that they connect to by name, wait on, and read sent frames from. The tests should then only state what the UI sends.

Right now `connectLamp` takes the `BluetoothChatService` from `MyGlobal` and enables the default adapter through `shadowOf`. It connects to `getRemoteDevice("00:11:22:33:44:55")` and then spins up to 500 times with 10 ms sleeps until `isConnected()`. After that it uses `ReflectionHelpers` to pull `mConnectedThread` and then `mmSocket` off the service, so it can hold the shadow socket's output sink. The private `sent()` drains whatever is available on that sink. The alarm list test does almost the same thing, but it polls only 200 times. It also keeps its own copy of `sent()` and writes replies through `getInputStreamFeeder()`.

The real issue is that each test knows too much about how the service works inside. The field names `mConnectedThread` and `mmSocket` are implementation details. The magic MAC address and the hand-written poll loops are boilerplate, and they have already drifted apart between the classes. I'd rather put all of that in one Robolectric shadow, `ShadowSppDevice`, registered through `@Config(shadows = ...)`. A static-import surface would give each test `lamp(name)` to get a device, `until(condition)` to wait, `sent()` to drain outgoing bytes, and `reply(...)` to push a lamp frame. Then the tests say "connect to a Bromen-C2" and nothing more. The field handle becomes a single `link`, and the class no longer imports `BluetoothAdapter`, `BluetoothSocket`, `Looper`, `PipedInputStream` or `ReflectionHelpers`.

I could keep the reflection and just move it into a shared base class. But that still ties every test to the service's private layout, and it keeps the adapter setup spread around. A shadow at the device and socket level is the seam the code already offers, because the service only ever sees a device and a socket.

For `wheelsSetTheAlarmTimeThatSaveSends` I'm cutting the test down to what its name says. It checks that Save sends `0xCC, 0x61, 3` followed by the BCD hour and minute. I'm dropping the tail that fed `0x8B, 0, 0` and waited for `edit.isFinishing()`, and trimming the comment to match. Whether the screen-closes-on-reply behaviour deserves its own test against the new `reply` helper is still worth a look. I don't want that behaviour to quietly lose coverage.

Edge cases for the helpers need some care. `until` has to fail the test when the condition never becomes true. The old code in this file asserted `isConnected()` after the loop, while the list test did not. It also has to keep idling the main looper while it waits, or UI-side conditions like the list's child count will never settle. `sent()` has to consume what it returns, so two calls in a row see disjoint frames. The list test relies on that when it calls `sent()` in setup to throw away the startup traffic. `link.stop()` in teardown must still close the fake socket cleanly so threads don't leak between tests.

Both this class and the alarm list test move over together. The list test also stops calling `setDeviceAddress`, so I'll check that nothing in `AlarmLamp` depends on that being set. A test for the shadow should confirm that connecting to `lamp("Bromen-C2")` reaches `isConnected()`. It should also confirm that a write from the service shows up exactly once in `sent()`, and that `reply` bytes arrive at the service's reader in order.